The host activity's public API uses opaque or inconsistent member names, such as single-letter methods and fields, and mismatched callback setter names. Code that registers for activity results or permission results, shows alerts, or checks foreground state is hard to read and easy to misuse. The activity's members should have descriptive, consistent names, and every caller, including the file picker, should use them.

The file picker starts the document, gallery and camera intents with startActivityForResult and then registers a lambda through setActivityResultCallback. Each lambda routes to onDocumentResult, onGalleryResult or onCameraResult and captures the state that call needs: the offered extensions, or the photo Uri and filename. The host activity's members are being renamed to readable names as part of this cleanup. Elsewhere, Z becomes getMainView, w0 becomes showAlert, T0 becomes isInForeground, and the permission setter becomes setPermissionResultListener. The result setter becomes setActivityResultListener, which probably matches an ActivityResultListener interface. So this file only needs its three call sites switched to the new setter name. The lambdas and their arguments stay exactly as they are.

I am renaming instead of adding aliases, because keeping the old names would leave two spellings of the same hook. The order stays the same: the listener is still set right after startActivityForResult, as it is now. Other callers of the old setter still need a check so the build stays clean. A test should confirm that each picker still hands its result, with the captured values, to the matching handler.